Two bugs in UserCore. The user-info handler reports its result to the wrong listener object instead of the caller's callback, so the requester may never hear back. Consignor (货主) authentication submits its request marked with the driver user type. Both break the flows users depend on.

In the user-info request, the anonymous handler's handleUserInfo parses a UserInfo on success or reads the error code and message on failure. It then calls onSuccess or onError on `listener`. Everything else around it, including the ErrorAction, is built with `callback`. Whatever `listener` refers to here, it is probably not the caller's callback, so the result lands in the wrong place or nowhere. The fix is to call `callback` in both branches, which matches ErrorAction. I still need to look at what `listener` resolves to and whether anything else relies on it.

In the consignor authentication request, USERTYPE is set to USER_TYPE_DRIVER with a "1 为司机" comment. AUTHTYPE right below is 2, "为货主", so the two fields contradict each other. I'll switch USERTYPE to USER_TYPE_CONSIGNOR and first confirm that this constant exists and equals 2. Tests should check that the caller's callback receives both success and error, and that this request sends USERTYPE 2 with AUTHTYPE 2.